The activities that bind their views in onCreate, such as ChallengeDetailsActivity, still wrap every findViewById call in an explicit cast to TextView, TabLayout, ViewPager, ProgressBar and similar types. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides real problems. I want these lookups cleaned up so they read the same way across the challenge, live challenge and login screens, with no change in which views get bound or how the screens behave.

In ChallengeDetailsActivity's onCreate, each widget field is filled by calling findViewById and casting the result by hand: the team name labels, timeLeft, tab_layout, viewPager, the prize and entry labels, and the teamEnteredPB progress bar. The casts date from when findViewById returned a plain View. Since the generic form appeared, the return type is inferred from what it is assigned to, so each cast now repeats the field's declared type and draws a redundant-cast warning.

The fix is to drop the casts and keep each assignment as it is. Every target is a typed field or local, so inference picks the same type and the result at runtime does not change. If a layout ever held a widget of the wrong type under one of these ids, a ClassCastException would still be thrown here in onCreate, just as before, because the compiler inserts the cast at the same point. I am not trying to add null checks or move the code to view binding. Both would be larger changes that alter behaviour or the build, and neither is needed to remove the warnings. Calls that sit inside expressions with no typed target would need the cast kept, but every call in these blocks assigns straight to a typed variable.

The same pattern needs the same treatment in ChallengesActivity, LiveChallengeDetailsActivity (including the local title variable) and LoginActivity, where EditText, CheckBox and Button lookups are cast as well. Nothing new needs a test. A build that still compiles, plus a quick launch of each screen that confirms the labels, tabs and buttons still bind and fill in, is the check that matters.